When a user submits a review after their session token has expired, the server answers with HTTP 610. The app treats this like any other failure and shows the "unavailable network" toast, so the review is lost. The review should be sent again transparently and the screen should close.

Today the error branch of PostReViewRequest's subscription checks only whether the failure is an HttpException. Every HTTP error, including 610 for an expired token, gets the unavailable_network toast. Anything else gets "Network Offline". The class already implements RefreshListener and extends BaseRequest, so token refresh machinery probably exists in the base class. I switch on e.code() and call refresh(this) for 610, keeping the toast for all other codes. I'm relying on onRefresh to resend the review. I still need to check that it does, and that a failed refresh or a repeated 610 can't loop forever. I'd rather reuse that callback than duplicate refresh logic here.

The test should sign in, expire the server tokens, and then submit a review from ReviewActivity. It should wait until the activity finishes, which proves the retry reached postReviewSuccessed.